The app's settings holder, in the com.paytm.pgsdk package, has the name e_2. That name says nothing about what the class holds. Every screen that reads a feature switch calls it: the study pass sliders, the home sections, test solutions, store checkout and course payment. Readers have to look up the class to learn that these calls are app configuration checks. The class should have a clear name that says it holds app settings, used the same way at every call site, and every screen should behave exactly as it does today.

In StudyPassFragment, both refreshSliderFromCache and showSliders choose between the card slider and the auto image slider by calling e_2.u(). When it is true, the card slider layout is shown and fed a CardSliderAdapter; otherwise the other slider is shown. The cached path also takes its auto-cycle scroll time from e_2.u2(). Other screens use the same class the same way. HomeFragment5 gates each section on T2() followed by a "1" check against C(), and picks its folder adapter with d1(). TestSolutionFragment sets the wide viewport with Q2(). StoreCheckoutFragment and FolderCourseDetailFragment branch on O0() and o2() for payment. The name e_2 is unclear, and the comments that mention it inherit that.

I want a rename of the class only, to AppSettings in the same package, with every import, call and comment updated. I am keeping the method names (u, u2, d1, T2, C, Q2, Z, O0, o2) as they are. Renaming them means defining what each switch means, and each one needs its own check against callers. A single type rename can be checked mechanically, so it is the safer step to take first.

Some call sites need care. StoreCheckoutFragment uses the fully qualified com.paytm.pgsdk.e_2 inline with no import, so an import-based search would miss it. Comments are another trap: the class Javadoc in HomeFragment5, the field note about d1(), and the slider comments in this file all name the class, and they must read correctly after the rename. Other files probably reference e_2 too, so I still need a project-wide search, including Kotlin and Java sources and any keep or reflection configuration that might name the class as a string. In this file I change only references. The slider logic, visibility pairing and scroll-time source stay as they are.

Nothing should change at runtime, so the build compiling cleanly with no remaining e_2 references is the main check. A test here should confirm that the slider choice still follows u(): for both values, exactly the expected slider layout is visible and the matching adapter or auto-cycle setup runs.